The rights screen source has a few readability problems left over from earlier edits. The KDoc that describes the rights navigation screen (the CrPC to BNSS safeguards) sits above the distance helper, so it documents the wrong function. The state set that tracks which of the three step-by-step guide cards are open has a name that does not say what it holds. The hospitals loop also copies each service into an extra local for no reason. Please tidy these up without changing anything users see, so the code reads clearly for the next person.

Right now the doc comment about constitutional and criminal procedural safeguards moving from CrPC to BNSS is followed by a blank line and then the line comment and body of calculateHaversineDistance. KDoc binds to the next declaration, so tools and readers attach it to the private distance helper and RightsScreen has no doc of its own. I'll move the block so it sits directly above the @Composable annotation on RightsScreen and leave the haversine helper with only its existing line comment. The comment text stays word for word.

The expanded-state set for the FIR, incident and basic-rights guides is called guidePiecesExpanded. The comment above it already says these are "guide cards" that need their own set, because their keys 1 and 4 would clash with the legal-aid cards that keep expandedGuides. I'll rename it to guideCardsExpanded so the name matches that comment. It is still a remembered MutableState of an empty Int set, and it is passed in the same argument position to RightsFirGuideItem, RightsIncidentGuideItem and RightsGuideItem. Those composables take it as a parameter, so their own parameter names don't need to change. I do need to catch every use inside RightsScreen, and the three call sites are the only ones I know of. A search for the old name should confirm nothing else in the file still uses it. Keeping a separate set from expandedGuides matters, and merging them would bring back the key clash, so I'm only renaming it.

In the loop over services, the line val managedIntentService = service is a plain alias. The clickable lambda assigns it to activeMapSim when isPermissionGranted is true, and otherwise launches the permission request. Kotlin lambdas capture the loop variable for each iteration, so assigning service directly behaves the same. I'll drop the alias and keep the permission branch exactly as it is.

None of this should change behaviour. There is little to test beyond the build compiling and the screen still acting as before. Tapping one of the three guide cards should expand only that card and not a legal-aid card with the same key. Tapping a hospital service with permission granted should set activeMapSim to that service, and tapping without permission should still launch the permission request. If there is a UI test for the guide-card key clash, it should still pass unchanged.